In the local media player's video folder screen, the sort order a user picks does not persist: it should be saved to the app's "MyPref" preferences under "videodetailsort" so the folder reopens in the chosen order. The existing Job 37 test should also cover picking a sort.

The Job 37 test already lists the device's video folder, opens it and checks that tapping a file starts playback. It never touches the sort control in the detail screen. The sort picked there probably goes through a shared preferences helper that was never given the SharedPreferences instance at app startup. AppActivity sets ViewUtils.preferences, Extensions.preferences and ViewUtils.prefsEditor from "MyPref", but Prefs gets nothing, so a write through Prefs likely goes nowhere. The simplest fix is to assign Prefs.preferences and Prefs.editor in that same block, next to the others. That keeps one preferences file for everything, rather than giving the sort screen its own instance.

The test should pin down the behaviour the user actually sees. After playback, the test taps ivSort and picks item 2 in the latest AlertDialog. It then asserts that getInt("videodetailsort", 0) on "MyPref" returns 2. Using a nonzero index matters because the default is 0, so a sort that never saved would not pass by accident.